The feed registration setup card's binding no longer lines up with its layout base. The base now declares its feed registration setter over StatusProvider and uses different model types. The card also cannot receive its layout variables through the generic variable-setting path. Please bring the binding back in line with the base so that the setup screen binds its five models and its fragment and compiles again.

Right now FeedRegistrationSetupBinding overrides setFeedRegistration taking a SetupBucketListener from the base package. The abstract base, FeedSetupBucketBinding, now declares setFeedRegistration(StatusProvider). Its other setters take SowCardViewModel2, AnimalNameViewModel and WeightUnitViewModel2, and setStepModel takes FlagViewModel. That means the override no longer matches. I'll switch the parameter type and the import to StatusProvider. I'll keep the downcast to FeedRegistrationSetupBucketFragment, because the setter goes on treating any listener that isn't that fragment as a ClassCastException, as its comment says. The base's setHandler goes away, so this class probably shouldn't keep an override of it. I still need to check that.

The binding also has no setVariable. Without it, generic binding by variable id does nothing for this card. I'll add a setVariable that maps ids 107, 151, 208, 209 and 216 to setRegistrationModel, setBucketModel, setFeedRegistration, setSetupModel and setStepModel, each with a cast to the base's type. It returns false for any other id. This follows the same shape PenCardBinding is getting. The ids have to agree with the generated BR constants, and I still need to confirm that. A test should set each id and check that the matching field is updated. It should also check that an unknown id returns false, and that passing a non-fragment StatusProvider under id 208 throws.